Our view models handle network results through a response type named `e0` from package `p`. Its success check is `a()` and its payload is `b`. These names are unclear, so it is hard to tell what `handleResponse` and the face-event merge logic actually test. It is also easy to misread them when adding a new response branch.

Every view model should take the standard Retrofit response and ask it plainly whether the call succeeded and what body it returned. Behaviour must not change: the same payloads post to the same LiveData under the same conditions.

Today `FaceEventsViewModel.handleResponse` takes an `e0<T>`. When `response.a()` holds, it forwards the payload `b` to `mEvent`, but only if that payload is an `AllFaceEventModel`. The combined fetch works in a fixed order:
- It awaits the first `allFaceEventList` call before starting the second, typing both deferreds and results as `e0<*>`.
- It clears the three collections.
- It merges both payloads if both calls pass `a()`, falls back to the first alone, and otherwise to the second alone.

The logic is fine. The problem is that `a()` and `b` say nothing about what they mean. Judging by how they are used, they behave like a success flag and a body.

I want the contract itself to be `retrofit2.Response<T>`, with `isSuccessful` and `body()` in place of `a()` and `b`. One alternative is a typealias over `e0`. Another is adding readable extension properties onto it. Both keep the unclear type in every signature, so I'd rather drop it.

I'll write `retrofit2.Response` fully qualified rather than importing it. At least one view model, `CameraViewModel`, already matches on a model class called `Response`, and an import there would clash. Using the qualified name everywhere keeps the files consistent.

The base class has to change in step. `handleResponse` is an override, so `BaseViewModel`'s abstract signature must take `retrofit2.Response<T>`. The repository probably needs its calls, including `allFaceEventList`, to return that type so the deferreds type-check. Every other view model overriding `handleResponse` has to follow in the same step, or the build breaks:
- `NewFaceEventsViewModel`, `GenerateQrCodeViewModel`, `CameraViewModel`, `EventTypeViewModel` and `ArchiveExportViewModel` all change.
- `GenerateQrCodeViewModel` currently bounds its parameter as `T : Any`. It has to become plain `T` to match the base.
- Where view models reach `getMResponse()` and `getMException()`, those become direct property access to `mResponse` and `mException`.

There is one edge case. `body()` is nullable, so a successful call with an empty body now yields null. In `handleResponse` that is harmless: the `when (b)` simply doesn't match and nothing posts. In the merge code, `body() as AllFaceEventModel` on null throws a NullPointerException rather than a ClassCastException. The surrounding comment only promises that the catch absorbs ClassCastException. I still need to look at what that catch actually covers so that an empty body still ends up posting nothing. The branch ordering, the clearing before each merge and the sequential awaits all stay as they are.

Tests should pin down that behaviour is preserved:
- A successful response carrying an `AllFaceEventModel` posts to `mEvent`, and an unsuccessful one or any other payload type posts nothing.
- For the merge, three items from the first response and two from the second give five, with the first response's items first.
- Only the first succeeding, or only the second, posts that response's data alone.
- Neither succeeding posts nothing.
- A successful response with a foreign or empty body posts nothing and does not crash.